The animation settings window has several bugs. Frame sounds do not play because they are looked up in the wrong project folder; SE files live under 音效/SE/. The 过程 and 对方 stages do not chain properly after the stage before them starts. Cropping with a negative start offset keeps the full width or height, so the crop runs past the intended area. Deleting an animation leaves its saved material file on disk. A material edit with a negative selection index is not rejected. All of these should work as users expect.

The preview player plays a sound for each frame by building a path from 当前工程目录 plus "素材/SE/" and the file name of the sound entry. SE files belong under "音效/SE/", so every sound lookup misses. The same literal appears in all three stages: 我方, 过程 and 对方. I am changing all three together so they stay consistent. If I change only one, the stages would behave differently and the bug would look half-fixed.

Stage chaining is the subtler problem. Unless the earlier stage waits (是否等待 equals "是"), the next stage restarts by setting its frame counter to 0. Today that happens whenever the earlier stage's frame counter compares equal to 0. A counter of 0 probably also means that stage has not played yet or has been reset, so the trigger fires in the wrong moments and can keep pulling the later stage back to its start. I am comparing against 1 instead. That is the value the counter holds just after the first frame has played and the counter has advanced, so the next stage starts once, right after the earlier one begins. I still need to check where the counters are incremented to confirm they reach exactly 1 after the first frame, in both the 我方→过程 and 过程→对方 links. The first-frame positioning checks inside each stage, such as 动画播放帧_对方 == 0, refer to the stage's own frame and stay as they are.

The crop code scales the width and height, then clamps them. When 起始横坐标 is negative, it sets the start to 0 but adds 0 to 裁切宽度. The region then keeps its full width from the image's left edge, when only the part that overlapped the image should remain. Adding the negative start coordinate to the width shrinks it by the amount that fell off the edge. The same applies to 起始纵坐标 and 裁切高度. The right and bottom clamps that follow then work on the corrected values. A start far enough negative could make the width zero or negative. The comment says nothing is cropped unless width and height are both positive, so that case should already be handled, but I will check it.

Deleting an animation removes the "对象动画" row and then deletes a file in 素材/保存动画素材/ named by 数据ID. The comment claims saved files are named by that value, but the file stays behind. The nearby selection logic treats the removed entry as the last one in 动画列表. So I will name the file from the removed row's Id, column 0 of 动画数据组 at index 取数组成员数(动画列表) - 1. This depends on 动画数据组 still holding the old rows at this point. It is probably refreshed only afterwards, but I need to check that.

In 素材操作, the guard stops an index past the end of 帧素材 but not a negative one. A negative 当前帧素材索引, likely when nothing is selected, would reach 取项目 and fail. Adding a lower-bound check makes the method return quietly in that case too, and I am updating the doc comment to say "outside it" instead of "past the end".

Tests should check these points. The sound path contains 音效/SE/ for all three stages. The 过程 stage starts once when 我方 reaches frame 1 and not again while 我方 sits at 0, and the same holds for 对方 after 过程. A negative start crop gives a width of the original plus the offset. Deleting an entry removes the file named by that row's Id. 素材操作 does nothing when the index is -1.